The game tests now run a real GL thread under the test host, so each test has to shut it down. Otherwise a running thread leaks into the next test. The win flow should also check that the end-of-game trails finish on the GL thread, drawing into the board's main frame.

GameFlowTest starts the app through AppHost and drives a nearly won game to its end. Once the last card goes up, it checks that the win dialog is showing and then moves on to the share page. Until now the host had no working GL thread, so nothing was left running between tests and nothing drew the trails. Now the board's renderer probably runs on a real GL thread. Each test therefore has to stop what it started, the same way the other test classes do, by calling AppHost.end() in an @After method. Putting the call in @After means it runs even when an assertion fails.

In the win test, after the dialog shows, I want to confirm the trails have finished before the share page is inspected. Reading isRunning() straight away could race with the GL thread. So I first call v.renderer.drainRenderer() to let the queued work finish. Then I assert that v.renderer.getRenderer().isRunning() is false. That pins down that the trails end rather than running forever.